SaleRiceActivity and several other screens in the main module have no ARouter route, so `ARouter.getInstance().build(...)` navigation to them fails. One existing route path, RiceMachineActivityActivity's, is also misnamed. Each screen needs a registered `/main/...` path so other modules can open it by route.

SaleRiceActivity is a plain BaseMvpActivity subclass with no route annotation. The file already imports ARouter's launcher, so it navigates onward by path, but nothing can route to it. A call like build("/main/SaleRiceActivity").navigation() probably finds no registered destination and does nothing. Callers would have to fall back to an explicit Intent with a class reference. That ties other modules to this class, which is what ARouter is meant to avoid.

The fix is to import the Route annotation and put @Route(path = "/main/SaleRiceActivity") on the class. That matches the group and naming used across the sibling activities getting the same treatment. Because the group is "main", the first path segment has to stay consistent or ARouter will file the route under another group. I still need to check that no caller uses a different spelling of the path.

A test should build the path and confirm that navigation resolves to SaleRiceActivity.